The add-fingerprint screen leaks resources and loses data on one path. If the activity is destroyed after it asks to bind the BLE service but before the connection arrives, the binding is never released. The background looper behind the screen's handler keeps running after enrollment finishes, fails, times out, or the screen closes. Also, the "no more" button in the finish dialog opens the fingerprint lead screen without passing the key id and user id, so that screen starts with no context. Every binding and background thread should end with the screen, and the next screen should receive both ids.

Right now `onDestroy` calls `unbindService` only inside the `bleService != null` branch. `bleService` is set only in `onServiceConnected`, so a bind requested in the bind helper and still pending at destroy time is never undone, and the `ServiceConnection` leaks. The fix is to record that a bind was requested. I'll add a `bound` flag, set it right after `bindService`, and unbind whenever it is true, clearing it first so a second call can't unbind twice. I'll keep the callback clearing and `reset()` tied to `bleService` being non-null, because those need a live service. `bindService` can return false, and unbinding after a failed request is generally still what the framework expects, but that case probably deserves a quick check.

The handler runs on its own looper, probably a worker thread, and nothing ever calls `quit` on it, so the thread outlives the screen. I'll quit the looper on every terminal path: when Bluetooth is found closed, when the timeout message 2 fires and shows the failure dialog, after a final status in the callback where `removeMessages(2)` already runs, and in `onDestroy` after `removeCallbacksAndMessages(null)`. I need to confirm the looper isn't the main looper, because quitting the main looper throws. Quitting an already-quit looper should be harmless, so it is fine for `onDestroy` to quit again after a terminal path. After a quit, later posts are dropped, which is the behaviour I want once enrollment has ended.

In `onNoMoreClick` the bundle is built and then ignored, because `startActivity` is called with only the class. I'll pass the bundle along with the activity as context. I'll also rename the key id entry to "PARAM_KEY_ID", which is probably what `F2AddFingerLeadActivity` reads. I still need to check that activity's keys, including "BUNDLE_USER_ID".

Tests should cover destroying the screen before the connection arrives and checking that the service is unbound, that the looper thread ends after a timeout and after a final status, and that the lead screen receives both ids.